Our click actions and composable lambdas return their "no result" value through `E2.l_2.a`, an unclear holder, when they should return Kotlin's standard `Unit.INSTANCE`. Callers and readers should see the ordinary Kotlin unit value. Behaviour must not change, and every such lambda should be consistent.

In ReaderAction the method a() switches on switchId. With 0 it always calls viewModel.navTo(route.page). With 1 it sends "paraReader" to openPara with the last para or the first, and sends every other route to navTo. Each of the three exits returns E2.l_2.a. Nothing about that value tells a reader it means "no result". The same pattern runs through many other lambdas: RetryAction, SurahSelectAction, the fetch coroutines that pass it into r(), and the setters that keep it in a local named unit.

I'll import kotlin.Unit and return Unit.INSTANCE at each of the three exits. The branching and the calls stay exactly as they are. Callers probably only discard the return value, but any code that compares against E2.l_2.a by identity still needs a look, because two distinct objects would break that check. A test should pin down the navTo and openPara calls for each switchId and route, and check that the return value is Unit.INSTANCE.